In SMSSiteComponentsCompare and many sibling compare classes, the branch that checks whether the left object has any non-null attributes for an intermediate superclass goes wrong. It builds the compare helper for the right side, then calls methods on the left-side helper. The left helper may be null, or it may be stale from an earlier loop pass, so the check fails or reports wrong results. This check should use a helper built for the left object and superclass being examined.

In the else branches of the superclass loop, the code resolves a compare class name from supers[i] and stores it in rightCompareClassName. It instantiates that class into compareRight. Then it calls compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built instance is thrown away, and the calls go to whatever compareLeft already holds. If nothing assigned it earlier, that is probably null and a NullPointerException follows. Otherwise it is a helper for some other class, and hasNotNullAttr checks the wrong attribute set. This looks like a copy-paste slip from the right-hand branch. The fix is to assign leftCompareClassName and compareLeft there, so the instance used is the one just created.

I could instead change the calls to use compareRight. That would leave the variable names lying about which side they hold, and it might clobber compareRight where later code expects the right-side helper. Renaming the assignment is the smaller and clearer fix. The same pattern appears three times in this file, once in each comparison method, and in many other compare classes. Each copy needs the same fix, and I should grep the whole project for other copies.

A test should cover a left object whose type sits under an intermediate superclass. It should check that hasNotNullAttr runs on a helper for that superclass without a null-pointer failure. It should also confirm that the resulting diff flag matches whether the left object actually has non-null attributes.